Two chat UI tests, the quick-reply test and the end-chat test, each repeat the same setup. Each creates a conversation for the signed-in customer and opens its chat screen the same way. The duplication makes the tests noisy and easy to let drift apart. Both tests should share a single, readable setup, and neither test should change what it checks.

Right now ChatScreenTest.aQuickReplyTapSendsItsAnswer and EndChatTest each do two setup steps inline. First, inside runBlocking, they call DranebexCore's kusChatProvider().createConversation with one message and no attachments, cast the result to KusResult.Success and take data!!.first.id!!. Second, they call Dranebex.openConversationWithId, wait through ChatUi.waitFor for the application's next started activity, and build KusMainActivity from that intent with Robolectric. ChatUi already holds the shared helpers signIn and waitFor, so both steps belong there as two helpers. I'm keeping them separate rather than making one combined call because the quick-reply test has to post backend.agentReply between creating the conversation and opening it.

The helpers keep the same behaviour. A failed creation still fails through the cast or a null id, and waitFor keeps its description text, "the chat screen's start". ChatUi needs imports for KusMainActivity and Robolectric. Both test files then drop the imports they no longer use: DranebexCore, KusResult, runBlocking, RuntimeEnvironment and shadowOf, and Robolectric and KusMainActivity where they go unused. The existing tests are the check. They should pass unchanged, with the same assertions.